The view-binding classes, starting with FragmentGroupSelectBinding, look up their child views through R.ViewIds rather than the standard R.id resource IDs. These references need to point at the real resource IDs so the bindings compile and find their views.

FragmentGroupSelectBinding's bind method sets id to R.ViewIds.bottom_option_bar, contact_toast_thumb, multiple_select_list and nested_scroll_layout in turn. It finds each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving id set to that view. Android's generated resource class puts view IDs under R.id, and R.ViewIds is probably not something the resource build generates. If so, these references either fail to compile or resolve to values that don't match the layout. I need to confirm what R.ViewIds actually is before assuming.

The fix is to swap each R.ViewIds reference for R.id and keep the lookup order, the null checks and the break-out logic as they are, so the error report on a missing view still names the right id. The same wrong prefix appears in the sibling bindings (FragmentGroupMemberBinding, MultipleSelectFragmentBinding, FolderPickActivityBinding, FragmentContactBinding, BlackDetailFragmentBinding and others), so I'll fix them all at once. I should also search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully, and it should check that removing a child makes the missing-view error name that child's id.